The quote-count updater doesn't compile. It refers to a nested CountHost type on the contract fragment and reaches everything through a `context` indirection that isn't there. It should work directly against the fragment so the upload-enabled state and item count reach the selection listener again.

Today ServiceQuoteCountUpdater imports ServiceLanraNixContractFragment.CountHost as a nested type. It reads selectionListener, contractViewModel and adapter through host.context. The listener gets two values: whether upload is allowed, which means canUpload is true and the adapter holds fewer than 6 items, and the current item count. The nested host type and its context field are probably not resolvable, so the file fails to build. I'll import the fragment itself under the alias CountHost and access its members directly. That keeps the constructor signature and call sites unchanged, so I don't have to rename the type everywhere. The page-remove observer gets the same treatment, aliasing the fragment as PageHost.

I still need to check that selectionListener, contractViewModel and adapter are visible on the fragment from this package. The condition stays the same. A test should pin the boundary: with canUpload true, 5 items gives true and 6 gives false. Separately, canUpload false must give false at any count, and the raw count must always be passed through.